In KeyboardOverhaulScreen, rebuildMap builds a second category set, catSet2, which it fills for both primary and alternate key mappings but never reads. This dead collection makes the method harder to follow and does wasted work on every rebuild. The method should drop it and keep its current output unchanged.

rebuildMap clears codeToBindings and categories. It then walks every KeyMapping from KeyMappingAccessor.getAllKeyMappings(), and after that the alternate-key entries. For each mapping it does not skip, it adds the category's short id string to catSet, and it adds the KeyMapping.Category object itself to a LinkedHashSet called catSet2. The comment already says catSet2 is filled but never read in this method. Since it is a local variable, nothing outside the method can see it, so the only thing to do is delete its declaration and both add calls.

I'm not changing catSet or how it is built. The later code that turns catSet into categories should behave exactly as before. Switching the code over to use Category objects in place of strings would be a larger change and isn't needed. A test should check that categories and codeToBindings hold the same contents and order as before, for both primary and alternate keys.